Merging a sub-clone of an errand back into its parent goes wrong when the parent's persisted copy already holds some of the change-data entries. The merge appends a fresh persisted entry for every running entry, not only for the ones that lack one. The persisted list then grows past the running list, and changes at a given position can end up in the wrong entry. Separately, the handler-user sync assumes the parent always has an original copy. Each changed entry should land in its own slot, and the persisted list should mirror the running list one-to-one.

In ErrandInfoHolderMerger, when a change-data list is synced to the parent and the persisted entry at index i is missing, the code loops over the whole dataList. It creates a persisted entry for each running entry through createDataForPersistentDataObjectFromFactory, then reads the list again. The comment assumes the persisted list starts empty, with three running entries giving three new persisted ones. That holds only in that case. If the persisted list already has entries, every running entry still gets a new one appended. The persisted list ends up longer than the running list, and index i no longer points at the entry that matches running entry i.

The fix is to create entries only for the running entries past the current persisted size, meaning the sublist of dataList from persistedDataList.size() to its end. Three running entries and one persisted entry then give two new ones, and the indexes line up. I could instead create only the single entry for index i. But the existing code builds all missing entries in one go, probably so that later indexes are already in place, and the sublist keeps that behaviour. The ParentErrandInfoData branch stays as it is, with only the range it iterates over narrowed.

The plain-field path has a related gap. It writes the new value into the parent's originalErrand, its persistedErrand and the parent itself. If the parent has no original copy, probably because tracking was never started on it, that first write fails before the others run. I guard just that write with a null check, so the persisted copy and the parent still get the value.

The test should reproduce the misaligned case. It builds a parent with two delivery-point entries, calls beginTracking, and adds a third entry. It then takes a sub-clone, sets a handler user on it, and adds a fourth entry. It changes entry 0's deliverySiteId and gives entries 1 and 2 distinct street addresses. After mergeAndReturnPersistClone it checks four things. The handler user reached the parent. Entry 0 carries "A". Entry 1 keeps a null deliverySiteId with street "S1" and entry 2 has "S2", so no change leaked into a neighbour. The persisted clone holds exactly four entries, with "S2" at index 2. That count catches the over-creation directly.